The CompositeNavigationInterpreterProvider factory and its siblings declare their dependencies and supertype with the unclear names L20.a_2 and aW.e_2. Nobody reading or wiring these classes can tell what contract those stand for. That makes it hard to plug the factories into the dependency graph, to hand them standard providers, and to pass test doubles. The factories should accept the standard injection provider type for every dependency and present themselves as ordinary dependency-injection factories. Their constructor and static create signatures, parameter order and lazy behaviour must otherwise stay the same.

Today CompositeNavigationInterpreterProvider takes six dependencies: the navigation data resolver, the offer interpreter, the core interpreter, the set of feature NavigationOptionResolvers, the customer context provider and the settings store. Each is typed as L20.a_2 of something, and the class implements aW.e_2 of CompositeNavigationInterpreter. Its companion create function mirrors the constructor with the same six L20.a_2 parameters. According to the comments, get() reads all six sources on every call and builds a new interpreter, and create only stores the sources. What L20.a_2 and aW.e_2 mean is unclear from the names, and that is the whole problem for anyone wiring these factories.

The fix is to type each dependency as javax.inject.Provider and have the class implement dagger.internal.Factory for CompositeNavigationInterpreter. That is the contract these provider-holding factories evidently fulfil. I use fully qualified names rather than adding imports, so the edit stays confined to the type positions and nothing else in the file moves. I could keep the odd aliases and only add comments, but callers would still have to construct the unclear types. Switching to the standard interfaces lets ordinary providers and test doubles be passed directly.

The create signature has to change in step with the constructor, or it will no longer compile against it. The Set parameter keeps its @JvmSuppressWildcards on NavigationOptionResolver so the generic signature seen from Java is unchanged. Parameter names and order stay as they are, and the body of get() is left alone.

The same change is needed across sibling factories: ShortcutProcessorFactory, CompositeNavigationDataHandlerProvider, GetAllCardsUseCaseFactory, SendMoneyHomeViewModelFactory and probably others. Any call sites that still build L20.a_2 instances need a look. A test should build the factory with plain Provider stubs and check two things. First, no get() is called on any stub until the factory's get() runs. Second, each get() call fetches all six sources again and returns a fresh interpreter.